The closed-issue-history picker in Settings no longer fits the shared dialog components. The settings flow now holds a dialog of the general dialog type, and the radio dialog takes different parameters, so this screen has to catch up. Today the picker also assumes the closed-issue-history settings are always there, shows no title, and saves the choice only locally. The picker should show a titled list with the current value preselected and apply the choice only when the user confirms. The choice should reach the server as well as local settings, and nothing should open when no settings exist.

Right now `showClosedIssueHistoryDialog` reads `userRepository.closedIssueHistorySettings()` as if it can never be null. It builds one `RadioDialogDataItem` per option and preselects the one whose value matches `days`. Each item gets its own `onClick` through `radioDialogCallback(popBackStack = true, ...)`, which calls `setClosedIssueHistoryDays`, then `setInvalidateCache(true)`, then `resetData()`. The dialog state uses the older radio API: `radioDialogDataItems`, `onSelect`, the flow's `onConfirm`/`onCancel` helpers and `dismissDialogCallback()`. The view model's `dialogUiStateFlow` is now typed as `DialogUiState?`, and sibling screens already use the new dialog shape (`onDismiss`, `onDismissRequest`, `dismissDialog`). So this builder no longer lines up with either the state type or the component it drives.

I'm moving the save out of the items and into one `onConfirm(name)`. That fits the new component, which reports the selected item on confirm instead of firing per-row callbacks, and it means nothing is applied until the user confirms. Items become plain `item`/`text` pairs. `RadioDialogDataItems` takes `selectedItem`, and the dialog gets a title from `R.string.pref_closed_issue_history`. On confirm I dismiss first, find the item's index in `radioDataItems`, map it to the matching entry in `closedIssueHistory.options`, and launch `updateClosedIssueHistory(option)` in `viewModelScope` so the server call doesn't block the UI. `onDismiss` and `onDismissRequest` both just call `dismissDialog()`.

For edge cases: if the settings are null I return early, so no dialog appears, and this matches the nullable closed-issue-history prefs flow now filtered with `filterNotNull`. The index lookup works only because the items are probably built in the same order as `options`; if `indexOfFirst` ever returned -1, the lookup would throw, so that ordering has to stay intact. If `days` matches no option, `selectedItemName` stays unset and nothing is preselected. `updateClosedIssueHistory` has to exist on `SettingsViewModel` or be added there. I still need to check that it covers what the old path did, meaning the local day count, invalidating the cache and the data reset, since this function will no longer call those directly.

A test should check that confirming a given item sends the matching option to the update path and closes the dialog. It should also check that both dismiss paths clear the state without saving anything, and that null settings leave `dialogUiStateFlow` at null.